The multiple-interstitials controller has fallen out of step with the classes it calls. The feature controller, the caching bucket data, the mediation object, the Amazon helper and the ad unit record now expose some values differently: some as plain properties, some as explicit getter calls. As a result, this controller no longer compiles against them. It needs to build again with exactly the same runtime behaviour. The same tracking strings, bucket defaults, reload caps, retry timing and initialisation delay must still hold, because analytics and ad loading depend on them.

Today this controller reads its collaborators using a mix of accessor styles. It reads `reducedRewardedVideo` as a property on the feature controller and calls `getUIDIntegration()` as a function. On the bucket data from `itCachingV3.getAdLoadedBucketData()` it calls `getBucket()`, `getCpmCeil()`, `getCpmFloor()`, `getReloadCap()` and `getTrackingData()`. It calls `getMediationController()` and `getMediationData()` on the mediation object and `isInterstitialEligible()` on `maxAmazon`. It reads `adTimeSinceView` and `adTimeSinceRequest` as properties on the ad unit. The declarations behind these are probably being reshaped in the same effort. Kotlin treats a real property and a plain function differently at the call site, so each mismatch is now a compile error rather than a behaviour problem.

The fix is to follow whatever each declaration now is. The bucket data fields, `uidIntegration`, `mediationController`, `mediationData` and `isInterstitialEligible` become property reads. `getReducedRewardedVideo()`, `getAdTimeSinceView()` and `getAdTimeSinceRequest()` become explicit calls. The sibling interstitial and rewarded-video controllers and `MaxController` get the same treatment for their own call sites, including the reduced rewarded-video check. I could instead add compatibility shims in the other classes so the old spellings keep working. That would leave two spellings for the same value, so I would rather match the declarations directly.

One change is more than syntax. `timeToInitialize` is documented in seconds and multiplied by 1000 into a `Long` for `TaskScheduler.scheduleTask`. If the caching config now exposes it as an `Int`, `Int * 1000` stays an `Int`. Kotlin will not widen that into the declared `Long`, and a very large value could overflow before it ever became milliseconds. Writing the factor as `1000L` makes the product a `Long` whichever integer type the source has. The 5-seconds-to-5000-ms meaning is kept.

Edge cases stay as they are. Without bucket data, the safe calls and elvis defaults still give a bucket of -1, an empty ceiling and floor, a `reloadCap` of 0 and empty tracking data. That holds in the request path, in both load handlers and in the retry-delay computation. The `!!` on the mediation controller still throws when none is set, as the comment says. The RV_BACKFILL skip under the reduced rewarded-video feature, in initialisation, `isAvailable` and `show`, keeps the same condition. The `retryCount > 1` fresh/retry labelling and the `@`-joined data strings are untouched. `getAdTimeSinceView()` is still stringified the same way for `trackAdWithAdUnit`.

Beyond the collaborators, any other callers of the reshaped members probably need the same adjustment, and the build will point them out. I still need to check whether `timeToInitialize` is really an `Int` now or was already a `Long`. The `1000L` is harmless either way, but it changes how I word the reasoning in review.

A test should pin down behaviour, not spelling. A configured initialisation delay of 5 should schedule the initializer at 5000 ms. With no bucket data, the request and load tracking events should carry bucket -1 and empty ceiling and floor. The reload cap should fall back to 0 in the retry logic. RV_BACKFILL should be unavailable and unshowable while reduced rewarded video is enabled. The load, display, hide, click and display-failure callbacks should still reach the mediation controller. Above all, the module has to compile again.